Click handling for views in the SNS friend list screen, and across the app, goes through a shared helper class that offers several differently named entry points for the same job. Screens should attach click listeners in one consistent, single-click-guarded way, so behaviour is uniform and the code reads the same everywhere.

Right now SNSFriendListActivity wires the LINE and email rows through ViewClickHelper.setOnClick. Each row passes its key string ("line" or "email") and packageManager to presenter.checkPackageInstalled. Other screens reach the same helper through setClickListener, setSafeOnClickListener, bindClick and setOnClickListener. Those are several names for one idea, and it is unclear which of them guard against repeated taps. The project already has a view extension, setOnSingleClickListener in com.valvilio.room.common.view. Calling it on the view directly reads naturally and gives one name for the debounced click. So I switch this file's import and both row bindings to it, and the lambda bodies stay as they are.

The same swap has to go through every caller: CollectDetailActivity, MyRoomFragment, FeedCollectFragment, the view holders and others. Before I can drop the helper I need to check that no call site is left. A test should check that one tap on each row calls checkPackageInstalled with the correct key, and that a quick double tap calls it only once.